The login screen's view model no longer builds against the shared code it depends on. The app config store, the global preferences store, the account repository's SMS-code call and the user manager's "save logged-in user" call are now reached differently. The login response handler also needs to show errors through the view model instance it holds. Login by SMS code and by one-click login should work exactly as before: same toasts, same stored user, same success reports, same agreement flags.

Today the view model reads the checkbox flag through MainAppLike.getKvStore() and the agreement flag through GlobalStore.AppPreferences.getPreferences(). It requests the SMS code with AccountRepository.sendCaptcha and records a successful login with UserManager.onLoginSuccess(loginInfo, "PHONE", verifyToken). Those entry points no longer line up with the shared modules. LoginResponseHandler now calls viewModel.showError(throwable) directly, but showError is private, so that call cannot compile either.

I am pointing each call at the current API: MainAppLike.configManager, GlobalStore.store, AccountRepository.getSmsCode, and UserManager.saveLogin(loginInfo, "PHONE") in both the captcha path and the one-click path. The keys "hlg_loginCheckboxOnClickStatus" and "HasAgreeService" keep their false defaults. saveLogin takes no verify token. Once these two paths stop passing verifyToken, I still need to check whether it is used anywhere else. For showError, I am dropping the private modifier rather than adding a static-style wrapper, since the handler already holds the instance. The null-or-empty-message fallback to the generic error string stays as it is.

The behaviour that must hold is unchanged. A null loginInfo still produces no toast, no save and no report. On success, saveLogin runs before the success toast. A successful SMS request still shows its toast and builds the bundle with is_success set to true. Tests should pin down several things. Each login path calls saveLogin with "PHONE" and reports "captcha" or "quick_login" respectively. A null result triggers nothing. showError shows the exception message when there is one and the generic string otherwise, including when the handler's failure path calls it.